The status colours for found, pending and unexpected items are defined in more than one place. The counting screen keeps its own private set, and the check card elsewhere hardcodes the same orange for unexpected counts. If someone adjusts one, the others drift, and the counting screen and check list stop matching. I want one shared definition of these status colours that every screen uses. Names should also say what they mean. For example, the flag that enables Restart and Send on the counting screen should read as what it controls. The same goes for the identify-tag state parameter.

Right now the counting screen file declares three private colours at the top: CountingFound (0xFF2E7D32), CountingPending (0xFFC62828) and CountingUnexpected (0xFFE65100). CounterRow, the "sent" chip in CountingControlPanel, and CountingItemCard's status mapping all use them. The CheckCard in another file writes Color(0xFFE65100) inline for the unexpected stat. That is the same value, but nothing ties the two together. This is the duplication I want gone.

The cause is simply that the palette was scoped private to one screen. Other screens that needed the same meaning had to copy the literal. I could make the existing constants internal and import them from the counting file. But then the check list would depend on the counting screen's file for theme values, and the names would keep a "Counting" prefix that no longer fits. It's better to treat these as app-level status colours named ColorFound, ColorPending and ColorUnexpected. They would sit alongside the other theme values like AppPrimary and AppTextPrimary, probably in the theme colours file, which I still need to look at to place them consistently. Then I delete the private block here and point every usage at the shared names. The hex values must stay exactly the same, so nothing changes visually.

While I'm in CountingControlPanel, the local named idle is misleading. It is true when not scanning, a session exists, and nothing has been sent yet. That is really "can restart or send", not just idle, so I'll rename it canRestartOrSend. The Restart button uses it directly. Send combines it with !uiState.isSending, and that logic doesn't change. The sent chip's background stays as the literal 0xFFE8F5E9 for now. Only its text colour moves to ColorFound.

In the identify-tag screen, the parameter called stateDelegate is a plain State<IdentifyUiState> passed through IdentifyTagScreenBody into IdentifyTagItemContent. "Delegate" suggests a `by` delegate, and it isn't one. Renaming it uiState across the screen, the body class constructor and the item content keeps call sites consistent. IdentifyTagItemContent still reads uiState.value inside itself, so recomposition subscription stays where the comment says it is.

For edge cases: the discardOutOfOrder branch in CounterRow and the idOptReadCode != 2 check on CheckCard both still hide the unexpected chip or stat. Only the colour they pass changes. I should also check that no other file still references the removed Counting* names or hardcodes these three hex values. A project-wide search for 0xFF2E7D32, 0xFFC62828 and 0xFFE65100 will catch stragglers. Because CounterRow is internal, something else may use it, maybe a preview or a test. Its signature doesn't change, so that's fine.

Testing is mostly a regression guard. A Compose UI test can check that CounterRow still shows the unexpected chip only when discardOutOfOrder is false. It can also check that Restart and Send are enabled only when not scanning, with a session present and not yet sent, and that Send is additionally disabled while sending. Screenshot tests, if the project has them, should show no pixel change on the counting screen and check card. That confirms the shared colours match the old literals.